The Segment tracker no longer lines up with the device-info and string helpers it depends on. It still asks the analytics device info whether the device is "leanback" and compares user ids with an older string-equality helper. Those calls need to move to the current helper names so the tracker builds again. TV devices must still report as "Leanback", and the user-id comparison that skips re-identification must keep behaving the same.

SegmentEventTracker reads the TV flag in two places. The constructor uses it to pick devicePortfolio, where "Leanback" takes precedence over "Mobile". The common-properties builder uses it for the "device" property, choosing "Leanback", then "Tablet" from the settings, then "Mobile". Both places call isLeanback() on AnalyticsConfigHolder's device info. The identify path compares the uuid with segmentTraits.userId() through StringUtils.areEqual. The companion code now uses names like isAndroidTv and equalsNullSafe. So I swap the calls rather than adding compatibility shims back onto the shared classes. I do not rename the local isLeanBack variable or the "Leanback" output strings, because those values go to Segment and changing them would split existing reports.

The main risk is meaning rather than naming. isAndroidTv needs to return true for the same devices that used to count as leanback. equalsNullSafe has to treat a null uuid or a null userId the way areEqual did, because a mismatch there changes whether identify runs. I still need to check both helper implementations. Tests should pin down three things: a TV device gets "Leanback" for both devicePortfolio and "device"; a tablet that is not a TV gets "Tablet"; and identify is skipped only when the stored userId equals the uuid, including when either value is null.